The input field's text can come back as null, for example before any text has been set. Every caller then has to guard against null or risk a crash. The field should always return a usable text value, empty when nothing has been set, so callers can rely on it.

UniEditText extends AppCompatEditText and does not override getText today. The platform getter is nullable from Kotlin's point of view, and it can actually return null early in the view's life, before any text is assigned. So any code in the input component that reads text, measures its length or takes a selection range has to null-check, and a missed check becomes a crash. I want one place that makes this guarantee instead of scattered defensive calls.

Overriding getText to return a non-null Editable fits best. It defers to super.getText(), and when that is null it returns an empty Editable from Editable.Factory.getInstance().newEditable(""). The result is a fresh, detached Editable, not the view's own buffer, so editing it does nothing to the view. That is acceptable only because the case means "no text yet."

Callers elsewhere that used safe calls or !! on text can probably be simplified, but that still needs a look. A test should check that a newly created UniEditText returns a non-null, empty text, and that after text is set, the same content comes back.